In Deal42 the defenders sometimes reach a position where their scripted play picks no card at all. This happens in three places. West is on lead, avoiding spades, and holds no other suit. East is on lead in diamonds while North still holds the diamond queen. East must discard and has only spades left. The game then has no card for that seat. Each of these paths should always produce a legal card: a low spade from West, a low diamond from East, and a spade discard from East. The rest of the script's intent stays as it is.

Each problem is an if/else-if chain with no final branch. When West is on lead and South still has spade rank 10 or North rank 9, West skips spades and tries hearts with highcard, then diamonds, then clubs. If West holds none of those, nothing is played. East's diamond branch cashes with highcard only when South holds neither rank 11 nor 13 and North lacks rank 12. When North does hold 12, the inner if has no else, so no card is chosen. In East's discard case 5 the last branch checks clubs again, which the first branch already handled. So an East with only spades left discards nothing.

The fix is to give each chain a closing branch that plays a card with bedienen. I would rather not reorder or rewrite the conditions, because the script's preferences are deliberate and only the fallthrough is missing. For West that means its lowest spade. It holds spades at that point, since it can only reach this branch holding nothing else. For East it means its lowest diamond, which keeps the diamond honour out of North's reach without giving the suit up. The discard chain's duplicate club check becomes a spade check, so spades really are the last resort. I'll update the comments in all three places to name the new fallback.

For edge cases, the West fallback assumes West still has a spade, which the chain implies: it would be impossible to hold no cards of any suit mid-hand. The East diamond fallback sits under the farbe_im_blatt(2, ost) guard, so a diamond is guaranteed. In case 5, if East holds no spades either, the chain still ends without a card, but by then East has no cards left at all.

Deal33 has the same pattern in case 1 for both West and East. There, a nested spade check swallows the lead when North is out of spades, so I'll merge those conditions so the chain moves on to the next suit. A test should set up a defender on lead with the awkward holding, call west_setcard or ost_setcard, and assert that a specific card, not nothing, ends up in Bridgecard.lead. One case for Deal33's West and one for Deal42's East should be enough.